The teacher-side sign-in presenter builds its socket messages with bare integer message types: 400 to start the sign task, 402 to finish it, 404 and 405 to turn teacher silence on and off, and 411 to send the live room id to a student. Nothing in the code says what each number means. The same numbers are repeated in other teacher and student presenters, so a typo or a later change to one code can quietly break the protocol. Each message type should be written as a named code from the shared socket-code definitions, so readers can see which message is sent and all sites stay in step.

Right now TeaSignPresenter calls setMessageType with plain literals. sendSilentMsg uses 404 and sendSilentOffMsg uses 405, and both then broadcast with sendMsgTeacherToAll. sendFinishMsg uses 402. The room-id reply to a single student uses 411 through sendSocketMsgTeacherToStudent. The builder for the synchronous start-sign message uses 400. The student side has to recognise these same numbers, and the other presenters in the sign and chat flows repeat the pattern with 403, 406, 407, 412 and 2306. Each value lives in several places, and only the nearby log text, the ContextMessage key or, for 403 in one StuSignPresenter, a comment hints at what it means.

The com.xh.business_module.socketmsg package should hold the protocol vocabulary, so I'm referencing ISocketCode constants there and importing it. That package already provides SocketMessage. The constants I need are CODE_SYN_START_SIGN, CODE_TEA_FINISH_SIGN_TASK, CODE_TEA_SILENT, CODE_TEA_SILENT_OFF and CODE_SEND_ROOM_ID_TO_STU. I considered private static finals inside the presenter, but that would keep each class's copy of the protocol separate. I also thought about an enum, but setMessageType takes an int and receivers probably switch on ints, so constants are the least disruptive choice.

The key edge case is value equality: each constant must equal the literal it replaces, or teacher and student builds stop understanding each other. I'll check ISocketCode's values one by one against 400, 402, 404, 405 and 411 before switching anything. Nothing else in these methods changes. Payloads, the setMessageCreateOnline call, the send routing and the ContextMessage keys such as "code_tea_silent" all stay as they are. I'm also not touching the student side's receiving switch here, though it probably deserves the same treatment later.

The same substitution has to happen in the other sign presenter variant, TeaChatTabPresenter, both StuSignPresenter classes and StuUnFinishSignActivity, so no literal is left out of step. A worthwhile test builds the messages from these paths and asserts that getMessageType matches the expected wire numbers. That pins down both the constant values and the routing, and it would catch any future renumbering in ISocketCode.